Several methods in RegisterFragment name their local variables with the `m` prefix, which the project keeps for member fields. Examples are the phone and code EditTexts, the privacy-policy TextView and the SpannableStringBuilder in initInputLayout. A reader, or a lint rule that enforces field naming, takes these locals for fields. That makes the code harder to follow and breaks the naming convention. Locals in this fragment should use plain camelCase names, as other fragments should too. Behavior must stay exactly the same: input listeners, the clickable privacy link and its styling.

In initInputLayout, RegisterFragment looks up the phone EditText with findViewById into a local called mEtPhoneNum and the code EditText into mEtCode, then attaches a TextWatcher to each. Further down it gets the terms TextView into mTvPrivacyPolicy, sets LinkMovementMethod so the clickable span gets touches, and builds a SpannableStringBuilder named mSpannableStringBuilder. On that builder it sets a TextClickableSpan from offset 6 to the end, and the span's listener calls UIHelper.startWebPage. None of these are fields, yet they all carry the `m` prefix that real fields like mContentView and mContext use. The whole problem is naming: a reader cannot tell at a glance what is method-scoped.

The fix is to rename each local to the same name without the prefix: etPhoneNum, etCode and tvPrivacyPolicy. For the spannable I prefer the shorter builder over spannableStringBuilder, because it lives only a few lines and its type is on the declaration. I considered promoting these views to real fields, which the old names almost suggest, but nothing outside this method uses them, so widening their scope would only add state. Renaming keeps everything local.

The main risk is a missed reference. builder.length() inside the setSpan arguments and the final setText(builder) have to be updated along with the declaration, or the code won't compile. The inner TextWatcher and TextClickableListener anonymous classes need a check too, in case they capture any of these names. The listener bodies probably refer to fields or parameters rather than these locals, but I should confirm that. The same convention problem shows up in other classes: the RecyclerView and DividerItemDecoration locals in NewsLocalFragment, the drawable local in LoginFragment's setPsdImageDrawable, and the pager adapter local in LocalDataActivity. I'll fix those at the same time so the codebase stays consistent.

There is no behavior to test. What matters is that the project compiles and that the register screen still works as before: typing in both fields fires the watchers, and tapping the terms text after the sixth character opens the web page. Any lint or style check on field naming should no longer flag these methods.